After the wizard screen is recreated (for example on rotation) and then returned to from the back stack, the wizard's pages can fail to appear inside its pager, so the user cannot fill in the account page and walk through to finish. Separately, jumping from the confirm page back to the account page leaves Prev enabled on the first page. Both should behave correctly.

The wizard fragment builds its WizardCustomFragmentAdapter from getFragmentManager(), which is the activity's manager. That means the page fragments are not owned by the wizard fragment. After a recreate and a replace/back-stack round trip, the restored page fragments can get attached to views other than the current ViewPager, so the visible pager is empty or stale. Nested pages belong in getChildFragmentManager(). Then they are saved, restored and torn down together with their host. The sibling wizard variants build the adapter the same way, so each of them needs the same switch. A test should recreate the activity, replace the container, press back, and then assert that the account page's view parent is the shown wizard_view_pager. It should also fill the account page and walk to the finish page, checking that the values carry through.

There is a second problem. accountSelected() restyles the headers and resets Next's label, but it never touches Prev. After an edit jump back from confirm, Prev is still enabled on page 0, even though the first page has it disabled. I disable it there and update the doc comment to say so. The setCurrent-based variants should disable it only when the target is WIZARD_ACCOUNT_FRAGMENT.